The REST client's accessor for the Retrofit service is spelled getRectService, a typo for "Rest". Every network call site in the app (order confirmation, buy-now, order payment, certification payment, recharge, address saving, sign-in and others) goes through this misspelled name. That makes the API harder to read and to search, and it keeps the mistake spreading as new screens copy it. The accessor should be named getRestService everywhere, and app behavior must not change at all.

Each screen that talks to the server does so through the same pattern. It calls mRestClient.getRectService(), then calls a typed Retrofit method such as getDefaultAddress, shopcarBuy, payGoodsOrderWithBalance or getGoodsPayMent, and enqueues the resulting Call with either a BaseCallback or a retrofit2.Callback. Nothing about those calls is broken. The only problem is the accessor's name, "Rect", which reads like a geometry type rather than the REST service. This is a pure rename. The endpoint action strings ("GetAddressDefault", "SumbitOrder", "UserOrderByGoodsBalance", "GetShopSdkInfo") and the argument lists stay exactly as they are. The odd spellings inside them, like "Sumbit", are server-side action names, so I leave them untouched.

I considered leaving a deprecated getRectService that delegates to the new name. That would let call sites migrate gradually, but it would leave two names for one thing. The call sites are all inside this app and the rename is mechanical, so it is cleaner to rename the method in the REST client class and update every caller in one pass. That covers this activity and also BuyNowFragment, OrderPayActivity, MasterCertificatePayFragment, RechargePayFragment, AddressUpdateFragment, SignInActivity, and any other file that uses the old name. A project-wide search for getRectService has to come back empty afterwards, or the build will fail at the remaining sites.

No runtime behavior should shift. The compiler is the main check here: a clean build proves that no reference was missed. Beyond that, a quick smoke run of one flow is enough, for example loading the default address and submitting an order in ConfirmOrderActiviy. It confirms that the same service instance is still returned and that requests still go out unchanged.